In the approval list screen's onClick handler, the local that holds the clicked view's id is called `item`. That reads like a list entry, which is confusing in a screen that is all about checked list items. Rename it to say it is a view id, with no change in behaviour.

Right now onClick stores v.getId() in a local named `item`. It then compares that value with R.id.btApprove and R.id.btnReject to decide between the approve path and the reject path. This activity also deals with real list items, such as checkedSTPItemList and the approval lists. A variable called `item` that actually holds a view id is easy to confuse with those, especially in a long handler. Renaming it to `viewId` says exactly what the value is. I'm not turning the branches into a switch on R.id constants, because those ids may not be compile-time constants in library modules. That is probably why the code uses if/else in the first place, and this is meant to be a pure readability edit.

Every use of the local is inside this method, so the work is renaming the declaration and both comparisons. The button disabling, the timer re-enable and the reject alert logic stay as they are. A test should only confirm that tapping approve and reject still reaches the same branches as before.